Several methods build display text in a local variable named only `str`, which says nothing about what the text holds. One example is the camp duration line on the pay-success screen. Readers have to trace each method to learn what the string is. Rename these locals after their content so the code reads clearly, with no change to behaviour.

In formatCampDuration the StringBuilder is named `str`. It collects the Chinese-numeral day count followed by "天", the night count followed by "夜 · ", and the camper mode name from CampUtil, then returns the result. The name tells a reader nothing. The same pattern shows up in other screens, such as the uppercase handling in the profile text watcher and the "人正在观看" viewer-count text in the live screen, so I want a consistent sweep instead of a one-off fix.

Naming the builder `duration` matches the method name and the doc comment. I am only renaming: the append order, the literals and the return value stay as they are, so the output does not change. The only thing to watch is that every use inside the method gets renamed, and that no other local in scope already uses the name. A test only needs to confirm that the formatted string for given days, nights and guard type stays the same.